Several local variables in the game settings class have names that mislead or say nothing. The prefix of the key event string is called "football" even though it holds any game's extra data code or "NEW". The expanded multi-item game name is just "t". The debug text for an unknown JSON key is "skipP". A setter elsewhere takes a bare "s". These names make the code harder to read and review. I want descriptive names that say what each value holds, and no change in behaviour.

In getKeyEvent the first part of the key comes from extraData when it is non-null and has at least one character, and otherwise it is "NEW". It is then joined with the country, the language and getGameKey(). Nothing about that value is specific to football, so I am calling it gameCode. In the RSS title matching loop, each multi item replaces "**" in gameNameRSS. The result is checked against textToCheck and logged, and the first match returns true. I am calling that value multiName. In the JSON reader's default branch, the string for an unknown key becomes skipped. It is still only written to the update log when MainApplication.isDebug() is true, and reader.skipValue() still follows, so the reader stays aligned on the next name.

All of these are local to one method, so renaming them cannot affect callers or serialization. I am renaming rather than restructuring, for example pulling the key construction into a helper. That keeps the change easy to check line by line. The bare UtilityFn.logMsg() call in the default branch looks odd, but it is outside this cleanup, so I leave it alone. GamesResultsNY.setTime gets the same treatment: its parameter becomes time, which means the assignment has to become this.time = time so the field is set and not the parameter.

The edge cases I need to keep are the extraData fallback for null or empty values and the string concatenation order. The format "_C:", "_L:_" and the underscores must come out exactly as before. A test should pin getKeyEvent's output with extraData set and with it null. It should also check that a multi-item title still matches, and that an unknown JSON key is skipped without breaking the parsing of the keys that follow.